When a panel starts a subscription through its executor, nothing ties that subscription to the panel, so it keeps running after the panel is torn down. Callers such as a creation toggle's follow-up work should have it disposed with the panel, without tracking it themselves.

PanelExecutor already has a run that takes an Object and a registerCleanup hook. The result of run probably comes back to the caller. From then on the caller has to remember to dispose it. Nothing links that result to the panel's lifetime. That is the gap. A ToggleController now holds a PanelExecutor as its taskRunner for its follow-up, so each new caller would repeat that bookkeeping. I'd rather add an overload of run that takes a Callable. It routes to the existing run through an Object cast, so execution stays in one place. Then it registers a cleanup that disposes the returned subscription.

A null result registers nothing. The cleanup disposes the value if it is an azqm (a type whose meaning is unclear) or a MessageEvent. Any other type is returned but never disposed, so I should check which subscription types callers really produce. Tests should pin down that panel cleanup disposes each supported type once. They should also check that a null result adds no cleanup and that the returned value is the same object the task produced.